Strokes in the drawing view are missing their end points. When a move event carries batched historical samples, only those samples are drawn and recorded, and the event's current position is dropped. Clearing the drawing can leave a stale drawing surface, and resizing the view in only one dimension is ignored. Strokes should be complete and sizing should stay correct.

In the touch handler, a move event's historical samples are replayed into `path`, scaled into `points`, and each one grows the dirty region. The current point is handled only when `getHistorySize()` is zero. When history exists, `event.getX()`/`getY()` is never added, so every batched event drops its newest sample. After the loop I will append the current position the same way: `lineTo` on the path, scale by `left`/`top` and `horizontal`/`vertical` into a new `Point`, add it to `points`, and call `expandDirty`. I will also update the comment so it says the current point is always added last. A test should send a move event with history and check that the last recorded point matches the event's own coordinates.

In the clear-all path the bitmap is recycled and set to null, but `canvas` still points at the recycled bitmap. I will null `canvas` there too. The code that rebuilds bitmap and canvas probably needs a check to confirm it recreates them when `canvas` is null. In `onSizeChanged` the condition uses `&&`, so a change to only the width or only the height is ignored. It needs `||`.